When the sidebar is in detached mode, opening a tab's panel (for example the cine controls) puts it in the wrong place. It can cover the middle of the image instead of opening beside its button column at its own width. The panel should open next to the buttons, on the side away from the window edge, so the image stays visible.

`placePanel` decides between detached and fixed placement by asking whether the host is inside `currentLayer`. That only worked while the detached layer held the sidebar. Now the detached layer sits over the workspace, outside the sidebar. Only the fixed layer belongs to the sidebar itself. So in detached mode the host is no longer a descendant of the layer, the check fails, and the panel takes the fixed-mode path. It probably ends up at the top of the workspace layer, over the image.

I'll invert the question: find the enclosing `SideBarPanel` with `getAncestorOfClass`, and treat the placement as detached when `currentLayer` does not descend from it. That ties the test to the layer's owner, not to the host's position. One edge case: if the host has no `SideBarPanel` ancestor, the ancestor is null and the check probably reads as detached, so that case needs a look. The class comment should describe the new layering. `VesselPanel` also needs to become a `FadeTarget` like the other tabs, so the workspace layers keep the bounds the sidebar gives it. A test should open the cine tab and assert that the panel does not span the horizontal centre of the image viewport.